The Level39 swipe handler, and its siblings for the other levels, is built on the in-house recycler package: it extends `ItemTouchCallback`, overrides `onItemMoved`, takes that package's `ViewHolder`, and refreshes the list through the adapter's `notifyDataChanged`. The screens are moving to the AndroidX RecyclerView, so these handlers must work with AndroidX swipe support instead. The game must play exactly as now. Only the top card can leave, and only in its colour's direction. A correct swipe adds two points, a wrong one opens the restart dialog, and clearing the stack opens the next-level dialog once.

Today `SwipeRemoveCallbackD` subclasses `recycler.ItemTouchCallback`. It overrides an empty `onItemMoved()` and handles `onSwiped(ViewHolder, int)` with that package's `ViewHolder`. On a swipe it reads `viewHolder.getPosition()` and branches on direction 4 for "Red" and direction 8 for "Yellow". It casts the entry in `screen.cards` to `TileColor` and compares the colour exactly. On a match it removes the card, refreshes the adapter, plays `clickSound`, adds 2 to `score` and vibrates on SDK 26 and up. When the list empties and `hasStarted` is false, it shows the next-level dialog and sets the flag. A mismatch shows the restart dialog. The game logic is fine. The problem is that every touchpoint is typed against the in-house recycler abstraction, which cannot be attached to an AndroidX `RecyclerView`.

The simplest path is to extend `ItemTouchHelper.SimpleCallback`, which is the AndroidX counterpart of this swipe-only shape. I could extend `ItemTouchHelper.Callback` directly, but then I would have to write `getMovementFlags` myself, and `SimpleCallback` already carries drag and swipe directions in its constructor. The AndroidX contract needs `onMove(RecyclerView, ViewHolder, ViewHolder)` returning a boolean. The old `onItemMoved` did nothing, so `onMove` returning false keeps dragging inert. `onSwiped` only changes its parameter type to `RecyclerView.ViewHolder`. `getPosition()` still exists there, although it is deprecated. I'll leave it alone for now to avoid changing behaviour.

The numeric directions are worth checking. In AndroidX, `ItemTouchHelper.LEFT` is 4 and `RIGHT` is 8, so the existing comparisons keep their meaning as long as the same numbers are passed as swipe directions. The constructor body needs a look, because `SimpleCallback` requires a `super(dragDirs, swipeDirs)` call. Whatever the old base class took has to map onto that, with drag set to 0 and swipe covering 4 and 8. The adapter refresh calls become `notifyDataSetChanged()`, the AndroidX name. That means `screen.adapter` in Level39 probably has to become a `RecyclerView.Adapter`, which also needs checking.

This is not a one-file job. The same rewrite goes into `SwipeRemoveCallbackA`, `B` and `C` for Level35, Level16 and Level31, with B using `cardAdapter`. The level screens have to attach these callbacks through an `ItemTouchHelper` rather than the old mechanism. Their adapters and view holders have to move to AndroidX too, and the build needs the RecyclerView dependency. The old recycler package can probably go once nothing references it.

A test should pin down the rules with an AndroidX `RecyclerView`. A swipe in direction 4 on a red top card removes it and adds 2 to `score`. A swipe in direction 8 on a yellow one does the same. A colour/direction mismatch opens the restart dialog and leaves the list intact. Clearing the last card opens the next-level dialog exactly once and sets `hasStarted`. `onMove` should report false so that items cannot be reordered by dragging.